Some of the server's menu entries lead to screens that belong to the client, such as a search form, the mail list or the top-up. No request opens those screens, and today an answer can only be a text, a new menu, or a command to send back. So these entries have no way to work. The menu protocol should let an answer close the menu and open one of those client screens directly. The new-player tutorial also needs to start once a freshly created character enters the world, and to tell the server when it ends.

Right now readAnswer handles three answer kinds. Kind 0 is a text shown in place of the menu. Kind 1 is a new menu that replaces the old one. Kind 2 closes the menu (showScreen 11, false) and sends the given short command with no payload, so the server can open another area's screen. Anything else falls through to menu parsing. That is fine for screens the server opens on request. It does not cover screens that live only in the client, like an ActionForm mode, the mail list or the top-up, because there is no request the server could name.

I'll add kinds above 2 and keep the same wire style. Each first closes the menu just as kind 2 does. Kind 3 carries a byte mode and an int target and calls client.openForm with client.caption, so the form shows the chosen label. Kind 4 opens the mail list, and any higher kind opens the recharge screen through openRecharge. Using a single branch on kind >= 3 keeps the current fall-through for 0–2 intact. I'll update the protocol comment above the request codes and the readAnswer javadoc so the format stays documented.

Other files have to change as well. A Form that comes back has to mark the canvas active again in resume, or the test cannot tell the canvas regained the keys. The top-up's back row asks for screen 3, which should open the bag's item panels. The tutorial needs hooks in this class: a tutorial field that the canvas's tutorial layer drives, and a flagF that the layer sets while an NPC dialog is shown. startTutorial clears CharacterSelectScreen.roleCreated so it cannot start twice, then starts sequence 0. restartIdle resets the player's animIndex to its first frame. I'll note request 427 (tutorial done, byte 0, no reply) here. The fire key in the world should talk to the first unit in range, since the tutorial's second step depends on that.

Tests should pin these down. A "Bang hội → Tìm theo phái" answer opens ActionForm mode 34 and clears client.active, and backing out sets it again. "Tài khoản → Nạp xu" opens the RechargeMenu, and its back row lands on the item panel with mode3 3. Fire next to the NPC opens its dialog. A brand-new character gets the tutorial at step 0, the left soft key is dropped during that step, and walking right advances it to the next step.